Two logger bugs need fixing. Timestamps show minutes where milliseconds belong. When the error log grows past its size limit and is rewritten from the start, leftover text from the old file stays after the new content, so the log becomes corrupted and misleading.

The timestamp format for `sdf` is "yyyy-MM-dd HH:mm:ss ms". In SimpleDateFormat, "m" is minutes and "s" is seconds, so the trailing field prints minutes followed by seconds, not milliseconds. The pattern letter for milliseconds is "S", so "SSS" gives a zero-padded three-digit value. No other part of the pattern needs to change.

The second bug is in the overflow branch. When `file.length()` exceeds `ERR_LOG_SIZE`, the code only does `raf.seek(0)` and then writes. RandomAccessFile overwrites bytes in place and does not truncate, so whenever the new content is shorter than the file, the old tail stays behind. Calling `raf.setLength(0)` before the seek empties the file, so rotation really starts over. The simpler option, reopening the file in truncating mode, would mean restructuring that branch. A test should overflow the file past the limit and check that it then holds only the new entry. It should also check that a formatted timestamp ends in three millisecond digits.